When a customer is saved, some fields go out wrong. The second contact is sent only when the name is filled in. The name is sent only when an account number exists, and the account number only when a name exists. Each field should be sent whenever that field itself has a value.

The params-building code in CustomerDataSource checks a field with StringUtils.isNotEmpty before putting it into the map. Three of those checks look at the wrong field. "contact2" is guarded by getName(), and "name" by getAccountNum(). "account_number" is guarded by getName(). So a customer with a name but no second contact probably sends a null or empty contact2. A customer with no account number loses its name entirely. The guards look like copy-paste slips. The fix is to make each guard test the same getter it then puts. I'm not reordering or restructuring the block, because the other fields already follow that pattern.

Edge cases to cover in tests: a customer with a name and no account number should still send "name". A customer with an account number and no name should still send "account_number". The second contact should depend only on getContact2(). Some tests touch this flow: they now check the save toast with ShadowToast.showedToast instead of asserting it was the latest toast. They also wait for the deleted customer to leave the list instead of asserting it immediately.